The calculator activities, ActivityCalcoloVA among them, read fields and wire spinners through a class `zzdcr` imported from `com.google.android.gms.internal.ads`. That is an internal package of an ads library, not our code. These activities should rely only on the project's own field and spinner helpers, and keep the same behaviour.

Today ActivityCalcoloVA calls `zzdcr.a(...)` in two ways. It reads a double from an EditText for power, voltage, current and cos phi. It also attaches an item-selected lambda to `spinner_wa`, and probably other activities fill spinners the same way. EditTextUtils already has the real implementations: `editTextParseString`, `setItems` (with and without a Context) and `setOnItemSelected` with an IntConsumer. I plan to add thin overloads named `a` on EditTextUtils that delegate to these. Then each call site only swaps the class name and import. Renaming every call site to the descriptive names is cleaner, but the other activities that use the same form probably make a mechanical swap the lower-risk step.

There are edge cases to check. An empty field should raise NessunParametroException. Non-numeric text raises NumberFormatException, so I need to look at whether callers catch it. The Kotlin trailing lambda has to resolve to the IntConsumer overload and not to the vararg Object one. Tests should cover these cases: "2.5" parses to 2.5, an empty field throws NessunParametroException, "abc" throws NumberFormatException, and the spinner lambda receives the selected position.